The transaction list shows wrong times. Each row's time label is built by passing the item's `ts` value directly into the date formatter. That value appears to be in seconds, while the formatter works in milliseconds, so dates come out near the 1970 epoch. Both the general transaction rows and the consumption rows need to show the real date and time of the transaction.

In the adapter's convert logic there are two branches. When `type != 1`, the row shows a title, a date-time string and a signed count or money value. When `type == 1`, the row shows the consume title, a date-only string and the consumed amount in 玩币. Both branches pass `item.getTs()` unchanged to the formatter. The timestamp is probably seconds since the epoch, and the formatter probably treats its argument as epoch milliseconds like the standard Java date APIs do. The displayed times are therefore off by a factor of a thousand.

The date helpers are also moving from the `utils` package to `util`, with the class renamed from `DateUtils` to `DateUtil`. Other files are getting the same package rename. I will switch the import and call `DateUtil.formatDateTime` and `DateUtil.formatDate` with `item.getTs() * 1000L`. The `L` suffix makes the multiplication happen in long arithmetic, which avoids int overflow if `getTs()` returns an int. I am converting at the call site rather than inside the helper, because the helper presumably has other callers that already pass milliseconds. I still need to confirm that `DateUtil` has both methods with a long parameter. A test should check that a known seconds value renders as the expected local date and date-time strings in each branch.